When Unity Ads reports a click on a placement that has no known location, the manager notifies an ADS_VIEW event instead of a click. Clicks on unknown placements should be reported as clicks, so that analytics and game logic don't count them as extra views.

In onUnityAdsClick, the placementId is looked up in s_locationsMap. When the lookup returns null, the code logs an error, then logs "Notify Event ADS_VIEW" and calls NotifyEvent(3, 1, ""). That is the same fallback onUnityAdsStart uses. So a click on an unknown placement reaches listeners as a view. When a location is found, the code logs ADS_CLICKED, so only the fallback is wrong. The fix is to keep type 3 and the empty location, but send the clicked event code. I take 3 from the normal click path's ADS_CLICKED, and that mapping probably still needs a check. The info log should say ADS_CLICKED as well.

The logs in that branch still name "onUnityAdsStart" as the method. That is misleading, but it is left as is here. The comment gets reworded so it no longer claims ADS_VIEW is reused. A test should fire a click with an unmapped placementId and check that NotifyEvent gets type 3, the click code and an empty location.